The USB-disk file list screen does not build against the RecyclerView and ButterKnife APIs the rest of the app uses. Its view bindings and the sort-button click binding name no view, and the list setup calls methods whose names and meaning are unclear. The adapter is configured through a header option, and folders are detected through a category lookup that the sibling netdisk screens do not use. The screen should compile, bind its empty view, list and sort button, and open folders the same way the other cloud file lists do.

Right now UdiskFragment has bare @BindView annotations on mEmptyView and mListView, and a bare @OnClick on onSortMenuClick, so ButterKnife has no ids to bind. The RecyclerView setup calls mListView.a(...) twice, once with the item decoration and once with the EndlessRecyclerOnScrollListener. Those calls don't say what they do. The adapter is set up with setHasHeader(true), and the folder check goes through FileCategories.fromCategory. The fragment needs to read like the other list screens, which are being moved to the real API names in the same pass.

I'll bind the empty view to R.id.emptyView and the list to R.id.list. Those are the ids CategoryFileActivity and TimeAxisGroupFragment use. The sort click goes on R.id.rightBtn1, which is probably the title bar's first right button. Then I replace the two a(...) calls with addItemDecoration and addOnScrollListener, which matches the argument types. The adapter setup becomes setHasStableIds(true). CategoryFileActivity, RecentListFragment and NetdiskListFragment configure their adapters that way, so the header option shouldn't survive. The folder test becomes FileCategories.fromCode(file.getCategory()) == FileCategory2.folder, the same test NetdiskListFragment uses. I'm not adding a separate fromCategory helper, because one lookup keeps the two file lists in step.

Stable ids only hold if NetdiskFileListAdapter returns a real per-item getItemId. I still need to check that, since it is shared with the netdisk screens. The layout for this fragment has to contain views with the emptyView, list and rightBtn1 ids, or binding fails at runtime. That needs a look as well. A test should check three things: tapping a folder item opens a child level, scrolling near the end calls loadPage only while hasMore is true, and the sort button toggles sortDialog.